The runtime storage-permission checks compare the SDK level against the bare number 23 in several places, and one compares a permission result against a literal 0. These should use the named Android constants so the intent reads clearly and stays consistent across the app. Behaviour should not change.

In MainActivity's setup, the app asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23 and checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The same literal 23 guards isStoragePermissionGranted in the audio, folder and video fragments. VideoListActivity already uses Build.VERSION_CODES.M for its version check, but it tests the permission result with != 0. Nothing here is broken, since M is API 23 and PERMISSION_GRANTED is 0. The issue is that the magic numbers hide what is being compared, and the code is inconsistent with itself.

I am swapping 23 for Build.VERSION_CODES.M everywhere, and 0 for PackageManager.PERMISSION_GRANTED, which needs an extra import in VideoListActivity. The comparisons stay exactly as they are, so nothing about when the request fires changes. While reading AllVideosFragment I also noticed that the video id is read through MediaStore.Audio.Media._ID, and I will point it at the Video column. That should resolve to the same "_id" column, but it is worth a quick check. A test can only confirm the behaviour is the same: the permission is requested below grant on API 23 and above, and skipped below 23.